The virtual connection handler's address map is read and changed from different threads without coordination. Closing a connection also leaves its entry in the data-layer map behind. Forwarding data and closing connections should stay consistent under concurrency, and no stale entries should remain after a close.

Right now the write path checks m_mcsVCAddressMap.containsKey(addrs) and then calls get(addrs) separately. If a close on another thread removes the entry between those two calls, get returns null and writeData throws. The close path removes the address entry without holding any lock. It also never removes the connection from m_mcsVCDataLayerMap, so that map keeps a reference to a closed connection. I'll read the map once, inside synchronized (this), keep the result in a local, and null-check that local. The removal from both maps goes in one synchronized block so they change together.

I keep writeData and closeConnection outside the lock on purpose. Holding the handler's monitor during I/O, or during close callbacks that might reenter the handler, risks blocking or deadlock. Other places that touch these maps probably need the same lock, and that still needs a look. A test should run concurrent writes and closes on the same address and check two things: no NullPointerException, and both maps are empty afterwards.